The note-file job tests save the designer screen with their own copy of the "tap done, confirm, wait for close" steps and a private dialog-button helper. Other test classes already do the same thing another way. These tests should use the one shared way to save a design, so the duplicated waiting loops stop drifting apart, and a failure says why the designer did not close.

Right now NoteFileJobsTest clicks android.R.id.home, idles the main looper, and presses OK through its own press2 helper, which casts straight to the framework AlertDialog. It then loops up to 500 times idling and sleeping until edit.isFinishing() and asserts that with a bare assertTrue. The rules test has an almost identical loop, but without the idle after the click and with no final assertion at all. NoteListJobsTest keeps a private saveDesign that does the same job better: it reports the latest toast when the designer fails to close. That is three variants of one step.

I'm moving saveDesign into NoteListSteps. It will be built on shared AppTestSupport helpers: press, which handles both framework and androidx dialogs, and poll, which saveDesign calls with a 5000 ms budget. Then I'll call it here in place of the inline block, and delete press2. That also makes the Dialog and DialogInterface imports here probably unused, so they need a check. NoteFileRulesTest switches to the same call. Its save step gains the final assertion, so a design that never closes now fails there instead of further on. The test's observable checks on field names, the card title and the "2" subtitle stay as they are.